The TMS common utility no longer builds. It still refers to the old session class in the common login package, but that class is being renamed across the app's modules. Its GPS-sending code also declares the Retrofit call and creates the API service through names that are not the library's public API. I want this file brought in line with the renamed session class and with standard Retrofit usage, as the shipment and login screens are. Its behaviour must stay exactly as it is: the typed session getters, the GPS upload for a logged-in user, and the session value update.

Right now this utility reads session values through `SessionHolder.getValue`. It offers typed getters for float, int, long and string that fall back to a default when the key is absent. `sendGps` takes the current user from `SessionHolder.getUserInfo()` and only posts a location when that user is non-null. `updateUserInfo` ignores empty keys and otherwise pushes the captured value through `SessionHolder.requestValue` with a `ValueFetcher`/`ValueSetter` pair and `true` as the last argument. The GPS path builds the service with `getRetrofit("tms").a(ShipmentApi.class)` and holds the result of `sendGps` in a variable typed `d.b_2<ShipmentSvo>`. What those two names refer to is unclear. They are not how Retrofit exposes service creation or its call type.

The session class in the common login package is being renamed to `SessionStore`. The login service and the shipment list fragment are moving to it with the same static methods and nested `ValueFetcher`/`ValueSetter` interfaces. This file therefore has to follow, or it stops compiling. The `.a(...)` and `d.b_2` references need the same fix the other files are getting. I will call `create(ShipmentApi.class)` and type the call as `retrofit2.Call<ShipmentSvo>`, which is what `CelloCallWrapper.setCall` is fed elsewhere.

I could leave a thin `SessionHolder` that delegates to the new class so this file needs no edits. The other callers are switching directly, though, and a leftover alias would keep two names for one thing alive. A straight rename is the cleaner option. For the call type I am using the fully qualified `retrofit2.Call` rather than adding an import. That matches how the neighbouring files write it and avoids any clash with another `Call` type that might be imported in this package. I still need to check that.

The behaviour has to stay the same, including its rough edges. Each getter calls `getValue` twice, once for the null check and once to read. The parse calls can still throw `NumberFormatException` on a non-numeric stored value, as the doc comments already say. `sendGps` still dereferences `location` once a user exists, so callers must keep passing a non-null location. I am not changing any of that here, only the names. I will update the comment in `updateUserInfo` that mentions the class by name so it does not point at something that no longer exists.

Other places probably still use the old session name or the odd call type. Any other TMS pages, the GPS tracking service, and anything else importing from the common login package need a look so the whole project compiles together. I also need to confirm that `SessionStore` keeps the exact signatures this file relies on: `getValue`, `getUserInfo`, and the three-argument `requestValue`.

A test should pin down the getters. Each should return its default when the key is missing and the parsed value when it is present. A value stored through `updateUserInfo` should be readable back via `getString`, and an empty key should leave the session untouched. For `sendGps`, with no user in the session, no service call should be made. With a user set, the `ShipmentApi` call should be created and wrapped. Compiling against the renamed session class and Retrofit's `create` is itself the main check that the rename is complete.